Upgrading the app's database currently loses every saved favorite. The step that rebuilds the favorite table sets up the copy of the old rows but never runs it, so users lose their favorites after an update. The backend key is also left out of that copy. A second upgrade step crashes if the product table already has the blocks column or if any of the old layout triggers are already gone. That can happen on devices whose schema is partly migrated. Favorites that point to an existing product should survive the upgrade with all their data, and that step should finish without crashing.

The favorite migration renames `favorite` to `favorite_old` and calls `createTableFavorite`. It then builds an INSERT … SELECT in a StringBuilder, and right after that it drops `favorite_old`. The statement is never passed to `db.execSQL`, and the comment even says the copy is only built. So every favorite is discarded on upgrade. The column lists name the id, order, name, product id, field values and summary columns, but not `BACKEND_KEY`. Even if the copy ran, restored favorites would lose their link to the backend.

The fix is to add `BACKEND_KEY` to both the insert list and the select list, at the same position in each so the values line up, and then actually run the statement before the drop. I also want to keep only rows whose `FAVORITE_PRODUCT_ID` appears in `product.product_id`. The rebuilt table probably enforces a product reference, through a constraint or a trigger like the `fk_` ones this class uses elsewhere. One orphaned favorite would then make the whole INSERT … SELECT fail and abort the upgrade. A favorite for a product that no longer exists is useless to the user anyway. Filtering in SQL is simpler than reading rows in Java and reinserting them one at a time. I still need to confirm that the old table really has the backend key column at this schema version, and that the new table created by `createTableFavorite` has it too. Otherwise the SELECT or the INSERT will fail.

`upgradeBlocksIntoProductColumn` clears `product` and then unconditionally runs `ALTER TABLE product ADD COLUMN` for `ProductColumn.BLOCKS`. SQLite rejects this if the column already exists. It then drops six triggers with plain `DROP TRIGGER`, which throws if a trigger is missing. A database that went through a partial or repeated upgrade, or one created by a path that never had those triggers, crashes here. I will guard the ALTER by checking the product table's current columns with `getTableColumns`. That helper is probably already in this class, but I should check its exact return type and how it lists column names so that `contains` matches the name. For the triggers, `DROP TRIGGER IF EXISTS` is the natural fix. It is idempotent and does not need a lookup in sqlite_master.

Edge cases to handle: an empty old favorite table should upgrade cleanly. If `product` is empty at the point where the favorite migration runs, every favorite is filtered out. That happens if this migration runs after something has cleared products, as `upgradeBlocksIntoProductColumn` does. So I should check the order of the upgrade steps to make sure the filter does not silently throw away favorites that are still valid. Null product ids in old favorites are also dropped by the IN filter, which seems acceptable.

Tests should start from a database at the old schema version that holds favorites, some pointing at existing products and some at missing ones. After the upgrade, the valid favorites should be present with their order, name, field values, summary and backend key unchanged, and the orphans should be gone. A second test should run the blocks upgrade on a database that already has the blocks column and lacks some or all of the six triggers, and check that it completes without an exception.